Only the MIDlet, call details and status messages pages (views 1 to 3) draw their items with skin art. The Settings, Directories, Services, Help and Messages pages should do the same. Where the skin lacks a piece of art, they should show the blank placeholder, so every page looks consistent.

In createPart, only views 1, 2 and 3 get a ModeSkin whose Callback arguments are the blank placeholder resource. Every other view keeps those arguments null, apart from the first five that vary with view. So the pages of views 4 and 5 have no art to draw their items with. I am widening the condition to the range view >= 1 && view <= 5. The switch above it stays untouched, so mainImage, modeBubble, modeBubbleSelected, fullDisplay and modeIcon still come from each view's case. The comment at the top of the method body and the inline comment must name the new range and pages. A range check reads better than chaining five equality tests. Views 0 and anything above 5 should still get null Callbacks, so the bounds matter.

A test should pin down the mapping. For views 1 through 5, the art arguments of the ModeSkin should be the blank placeholder resource. For view 0 and view 6 they should stay null.

This goes with companion work elsewhere. ComponentModel now lays out rows before the view draws over them. XsiModel redraws a graphic menu's picture after the rows are redrawn. Together these let the newly skinned pages render cleanly.